The WebSocket client wrapper is private to its file, so the synchronize flow, which lives in another file, cannot build it. Make it usable elsewhere in the module. Let its callbacks be written as lambdas with the client as receiver, so handlers can call send directly.

Right now WebSocketClient is a private class. It takes onMessageReceived as a (WebSocketClient, String) function and onOpen as a (WebSocketClient) function. The synchronize code passes lambdas that call send(...) and jobQueue.close() with no explicit client argument, and that needs the client as the receiver. I am making the class internal rather than public because only module code needs it. The message and open callbacks become receiver-typed: WebSocketClient.(String) and WebSocketClient.(). The constructor parameters onOpen and onClose share names with the overridden onOpen and onClose methods. That reads badly, so I am renaming them onConnected and onClosed. The synchronize call site already passes onConnected.

Any other callers that use the old parameter names or the two-argument lambdas need a look. A test should check three things. onConnected fires with the client as receiver when the handshake opens. onClosed fires on close. A message reaches onMessageReceived, and the client can send from inside that handler.